The VIP config disk cache ignores which member it was saved for. After one member loads their VIP status, a different member on the same device gets the first member's cached badge until the entry expires. Each member should only ever see their own VIP data.

Today getVipConfig2 treats the disk entry as VALID whenever the current time is at or before the saved expiry. It then deserializes the stored JSON straight into a VipConfig, and an existing comment says outright that the gmt is never checked. The memory cache already compares vipConfigCache.gmt. The fix that fits is to persist the same gmt-tagged wrapper to disk, which means writing gson.toJson(vipConfigCache) instead of the raw response. On read I parse it once as a VipConfigCache and require its gmt to equal userCredentials.gmt before using its config. Reading the old raw-config shape as a wrapper probably yields a null gmt, which falls to INVALID and triggers a refetch.

I should check that vipConfigCache is populated before that write and that its config field is non-null when gmt matches. The test should reply with one member's config, read it for vip-gmt-3, then reply with another and confirm vip-gmt-4 gets badge 1, not the cached 3. This holds even with useMemCache false.